When a form holds more than one ValidatorEditText, saving and restoring the screen, for example on rotation, can leave every field showing the same text. All their inner inputs share one id. Each field should come back with its own text after a restore.

Each ValidatorEditText inflates a layout whose inner AppCompatEditText has the id R.id.edtInput. Android saves child state into one SparseArray keyed by view id. So when several of these views sit in one hierarchy, their inner fields write to the same slot, and on restore they all read back whichever entry came last. The outer view probably already saves the text in its own onSaveInstanceState and writes it back through buildUi, keyed by its own distinct id. That makes the inner field's automatic save redundant as well as harmful. I could give each inner field a generated unique id instead. But ids set that way would differ between the original and the recreated instance, so they would not fix restore. Turning saving off on edtInput with setSaveEnabled(false) leaves one place that owns the text.

SmartValidatorEditText has the same structure and needs the same fix. Its comment points to SmartEditText as already doing this, which is probably worth confirming. A Robolectric test should build a form with two of each widget, each given a distinct outer id. It should type different text into them, then save and restore into a freshly built form and check that each field gets back its own text. Since I am touching these widgets, the test can also pin down that the text-change listener still fires and that the caret stays after an insert.